The home feed's special-offer row of toy tiles shows its prices wrongly. Each tile should show the special daily price, with the ordinary daily rent struck through beside it, both written as "¥…/天". That way users can see the discount at a glance.

The cart-answers test already reaches the feed row at adapter position 4 and takes the inner RecyclerView `xianshithui`. It then moves on to the delivery-city cases and never looks at what a tile shows. The tile binding probably fills `rentPrice` and `specialMoney` from the wrong fields, or formats them badly. I still need to check the adapter code to see which. The wanted result is that `rentPrice` holds the special price and `specialMoney` holds the ordinary rent, with a strike-through on it.

The seeded first toy should read "¥12.5/天" for the special price and "¥16/天" for the rent. Formatting is an edge case: a whole number must not pick up a trailing ".0", while a half price keeps its decimal. I am putting the check in this test because it already has `tiles` in hand, so I need no new setup. It reads the first view holder and asserts the text of both views. That pins down which field feeds which view and how each price is formatted.